The charts (toplist) page does not render its list items properly. The platform chips, the header naming the chosen platform with its chart count, and its refresh button are missing or wrong, so choosing another platform such as QQ音乐 does not update the header. Users need the page to show these items and respond to chip taps.

The charts page's LazyColumn adds "platforms", "header" and "error" items through a renderer class. That renderer probably needs the button contents for the refresh icon, 刷新, 重试, 加载更多 and the TextButton's 重试. Those are only reachable through ScreensKt's numbered lambda slots: 39 and 32, 34, 38 and 37. ScreensKt already exposes other slots this way, such as loadingItem and emptyTabItem. I'll add five more public static fields named for what they draw and assign them in the static block right after those others. Because they reference the existing slot instances, every caller shares the same composable instances and nothing new is built. I'll point the renderer calls at app.ui.content.LazyItemRenderer. SwitchLambda's case 7, which keys the platform chips, must cast to app.lx.source.Platform rather than EvleVan. Otherwise keying the chips would fail.

The test should open "toplist" and wait for "酷狗音乐权威榜单 (2)". It should then tap the QQ音乐 chip and check that "QQ音乐权威榜单 (2)", a chart title like "Hot Songs" and "刷新" appear. That confirms the chips, the header count and the refresh button content all render.